The transfer screen's state is locked inside the activity. The view model, the amount text, the busy flag, the market type and the future-tab refresh are all private, and the view model and its summary type are module-internal. So handlers that live outside the activity, in the transfer package, cannot drive the screen. We want those handlers to be able to read and update this state, submit a transfer, reload both balances, and show a progress container while work runs. That brings this screen in line with the other screens.

Today `TransferActivity` keeps `viewModel`, `localization`, `isBusy`, `marketType`, `amountText` and `updateFutureUi` private. `TransferViewModel` and `Transfer` are internal. An outside handler therefore has nothing to hold on to. The view model also exposes `submitEnabled`, `balanceSummary` and its UI-state stream, under internal names, with no single call that submits or reloads everything. I'll make the activity's fields plain `@JvmField` properties so the handler reads and writes them directly, without accessors. I'll make `updateFutureUi` public, and add a companion constant for the type value, the way other screens carry a default flag.

The activity cannot expose a public `viewModel` while `TransferViewModel` is internal, so the view model goes public. `Transfer` has to go public too, since the new `balance` LiveData carries it. On the view model I'll add screen-facing aliases: `isLoading` over `submitEnabled`, `balance` over `balanceSummary`, and `transferResult` over the exposed UI state. `submit` stores the amount and launches the submit job in `viewModelScope`. `refreshAll` launches the spot and wallet fetches as two separate coroutines, so one failing does not block the other. The progress container becomes a `lazy` built by the transfer callback, so it is only created the first time a transfer or refresh needs it. The 0 passed to the callback probably selects that action.

Tests should check several things. `submit` sets `amount` before the job runs. `refreshAll` starts both fetches. `isLoading` reports exactly what `submitEnabled` holds. The progress container stays uninitialised until it is first accessed. `amountText` still starts at "0.0". The `marketType` argument to `submit` is currently unused, and that still needs a look.